The desktop search screen does not hang together. The section builders for search results, recents, the search field and offline matches are each private to their own file, so the screen's single entry point cannot use them. The entry point also still takes loose placeholder types instead of the real Track, Album, Artist, Genre and Playlist models. Lyric matches are drawn by a separate row path from ordinary songs, and the rows receive whole selection objects. I want one coherent search scene: songs and lyric hits look and select alike, right-click menus work, and the caller passes real models.

Right now addSearchSections is a private LazyGridScope extension. For each available category it adds a header via SectionItem, then the category's items, then an optional lyrics block. It expects two SelectionCallback<String> values. Genres and playlists go through drawIconAction. Song rows get the selection object plus the whole results. Lyric hits take their own route: a LyricsSectionHeader, a LyricTrackRow, a lyricMenuEntries builder, and an item.snippet line underneath. searchSceneContent, in the neighbouring file, is being rebuilt around real model types and SongListSelectionState<String>. So this builder has to accept those and be reachable from there. That means making it internal, the same as recentsSection, SearchField and addOfflineSection.

The root problem is two parallel paths that have drifted apart. A lyric hit is a track with a matching line, and nothing more. I'll give it the same row as a found song: SearchTrackRow with item.track, its index, onPlay, textContent, the selected flag and the queue it already builds from selectionB. Its menu comes from the same builder, trackMenuEntries, which just hands the track and onPlay to the caller's trackMenu. The line below the row reads item.line and keeps the italic, secondary-colour, ellipsised style. It stays outside ContextMenuBox, so only the row carries the menu. The lyrics header moves to SearchSceneSingletons.lyricsLabel, matching how the offline section now draws its labels.

For selection, I'd rather not pass the whole state object, and the results, into each row. A row only needs to know whether it is selected. So each row gets selectionA.isSelected(track.id), or selectionB.isSelected(item.track.id) for lyrics. That keeps the row signature small and ties recomposition to one boolean instead of to the whole result set. The other option was to keep a callback type that both selection sources implement. But searchSceneContent already passes SongListSelectionState<String> for both, so matching that avoids an adapter layer. Genre and playlist rows switch to SearchResultRow. The playlist track count goes through DurationFormatter2.formatTrackCount, and SectionItem now also takes the item scope.

The builder still refers to several small pieces, so I'll define them next to it. ContextMenuBox wraps ContextMenuArea and turns MenuEntry lists into context menu items. artistMenu offers a single "Show Artist" entry that calls onRefresh before onArtistClick, so the query is kept among recent searches. gridTileSize applies a width only when one is given. macGridTileCell is a full-width Box. ArtistSection shows a circular picture clipped to ArtistItemWidth and one ellipsised name line, and a press refreshes and then opens the artist. AlbumSection delegates to AlbumTile and wires click, play and artist-name search, each refreshing first where it opens or plays something.

There are a few edge cases to keep right. When trackMenu is null, both song and lyric rows are drawn bare, with no menu wrapper. An empty lyrics list adds no lyrics section at all. Null genre or playlist click handlers leave the row's action null rather than a no-op lambda. An artist without coverArtId falls back to its id for artwork. An album whose artwork id is null uses album.id. An album with no artist makes the artist click do nothing. The remember keys for menus and playlist actions must cover everything the lambdas capture. That includes queue for the lyric menu, so a changed selection rebuilds it.

Tests should pin down several things. A lyric hit renders the same row as a plain song for that track, with item.line beneath it. The selected state follows isSelected for the track id, in both selection states independently. The menu for either row equals trackMenu(track, onPlay). No context menu appears when trackMenu is null. "Show Artist" calls onRefresh before onArtistClick. The playlist subtitle comes from the track-count formatter.